The USB enumeration activity opens any device that gets attached, even if it is not the cash drawer, and that replaces the drawer connection it already has. When the activity is destroyed, its receiver stays registered and the drawer connection stays open. It should connect only to the drawer, only while none is connected, and clean up on destroy.

Right now the attach branch of mUsbReceiver calls createHidDevice with the attached device's own vendor and product IDs and then connects. It never compares them with mVendorId and mProductId, and it never checks whether a drawer is already held. So a keyboard, or a second drawer, overwrites hidDevice and the first connection is simply orphaned. I'll guard the branch so it only acts when mDevice is null and both IDs match the drawer's. I'm reusing mDevice as the "already connected" signal rather than hidDevice. hidDevice probably stays assigned after a detach, while mDevice looks like it tracks the live drawer, but I should confirm that detach clears it. onDestroy currently only calls super.

The receiver is registered on the context, so onDestroy has to unregister mUsbReceiver. If mDevice is still set, it also has to call releaseHidDevice. Tests should cover several cases. A non-drawer attach leaves hidDevice null with no open connection. A second drawer leaves the same hidDevice and opens nothing. A detach leaves no connections. Destroying the activity disconnects the drawer and removes the receiver from the application's receivers.